Several Robolectric test classes each keep their own private helper that idles the main thread and then reads the next activity the app started. Other tests skip the idle step and read the started activity directly. This repeats the same two steps in many places, and it makes it easy to forget the idle and check too early. I want one shared way to ask "what activity did the app start next?" that always lets the main thread run first. All tests that check started activities should use it.

Right now MyFragmentTest has a private started() that calls TestApp.idle() and then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AboutFragmentTest has the same thing as a static started(), and HomeFragmentTest has it as nextStarted(). ScreenRecordFragmentTest, BrowActTest and WelcomeActivityTest call getNextStartedActivity() inline with no idle first. TestApp.next() repeats the idle-then-fetch pair before it asserts non-null and starts the activity. That is seven copies of one idea. The inline ones could read the queue before posted work has run.

I'll put a public static started() on TestApp that idles and returns the next started intent, or null when nothing was started. I'll have next() call it rather than duplicate it. It has to stay nullable and must not assert. WelcomeActivityTest relies on assertNull to prove MainActivity opens only once, and to prove that refusing the dialog starts nothing. That's why I'm not just reusing next(), which fails on null and launches the activity. Callers that only inspect the intent, such as the chooser's EXTRA_INTENT, the "key_fragment" extra or getDataString(), shouldn't launch anything anyway.

In MyFragmentTest I'll drop the private helper and switch its calls, both the plain intent checks and those fed into TestApp.start, to TestApp.started(). I'll do the same in the other test classes. Where shadowOf and RuntimeEnvironment are no longer used, their imports go away; WelcomeActivityTest loses both. In MyFragmentTest shadowOf is still needed for the WebView URL check, so it stays. Adding an idle before the inline fetches should only flush pending main-thread work. It probably doesn't change what those tests assert, but the test runs will confirm it. Nothing in the app code changes; the existing assertions already pin down each intent's target and extras.